When a playlist file fails to load, the playlist manager returns nothing but leaves the status as if it were still loading, so users get no error. When expanding is cancelled, processing carries on after the cancel is reported. A failed load should report a loading error, and a cancelled expansion should stop.

Right now the load path opens the file with the loader. If `loader.isCancelled()` or `loader.hasFailed()` is true, it returns null without touching the status. That treats a real failure like a cancel, and nothing ever reports ERROR_LOADING. A cancel is the caller's to report, but only this spot knows the load actually failed. So the fix belongs inside that early-return branch: set PlaylistStatus.ERROR_LOADING when `hasFailed()` is true, and leave the cancel case alone. I won't split the condition into two branches, because the shared null return should stay.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p_playlist.id)`, then falls out of the if/else. Whatever follows in the method probably still runs. It needs an explicit return. The sibling playlist managers need the same two fixes. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expand broadcasts exactly once and stops there.